The product recommendation alert dialog can show the wrong data. If a recommended code has no matching product, the alert list and the product list drift out of step, so rows pair one alert with another product's description or image. Products the user already dismissed can also come back when the dialog's content is rebuilt. Rows whose alert is null or inactive keep the code, text, image and tap action left over from a recycled row. Each row should show one consistent alert and product pair, dismissed items should stay gone, and empty rows should show nothing.

On a fresh build, `produtosAlerta` holds the full result of `listarProdutosRecomendados`. `listaProdutos` is filled only from the first 10 entries, and only when `buscarProduto` finds a product. The adapter gets both lists and probably reads them by the same position. Once any code is skipped, every later alert sits at a different index than its product, and the alert list can also be longer than the product list. Nothing ties the two together. Separately, `itensRemovidos` is reset to a new empty list on every fresh build, so what the user dismissed is lost. In the view holder, the null or inactive branch does nothing, so a recycled row keeps its old text, its old click listener and a Glide load that may still be in flight.

To fix the pairing, I keep the raw query result in a local `recomendados` list and build `produtosAlerta` inside the same loop that fills `listaProdutos`. An alert is added only when its product is added, so both lists have the same length and order by construction. I could instead have the adapter look products up by code, but that means a larger rework of the adapter. For dismissals, I create `itensRemovidos` only when it is null. After the adapter is built, I call `adapter.remover` for each stored code, which probably already exists and is used when the user dismisses an item. That loop runs on both paths. On the restored path, `itensRemovidos` must also be non-null, and I still need to check how it is restored there, or the loop will throw.

For the empty-row branch, I clear both text views, drop the click listener, call `Glide.clear` on the image view and hide it with `GONE`. The active branch must then set the image view's visibility again itself, and I need to check that it does. Tests should cover three things: a skipped code in the middle keeps the later alert and product pairs aligned; a removed code stays hidden after the content is rebuilt; and a row recycled into an inactive alert shows no stale text, image or tap action.